The settings screen still uses the old way of reaching the app's shared config and the old name for the platform-type field on the user data. Other screens and the new Robolectric tests already use the current forms. The settings screen needs to follow them so it builds and keeps behaving as before: the admin entry and logout work unchanged.

Right now SettingActivity calls AppConfig.getInstance().exit() in both logout paths and decides the admin entry's visibility from data.pltType. The rest of the codebase is moving to AppConfig.instance, with properties such as loginStataFlow and payStateChangedFlow read directly. LoginActivity, SplashActivity, WXEntryActivity and the test base all use that form now. The user model's field is probably called PltType now, likely to match the server's key. I could keep a getInstance() shim on AppConfig so this file needs no edit. I'd rather have one access style everywhere than carry a compatibility wrapper, so I'm updating the call sites. A project-wide search for leftover getInstance() and pltType uses still needs to be done.

Behaviour must stay exactly the same. clAdmin is VISIBLE only when the type equals 2 and GONE for every other value. In the logout path where the code checks res.code, a non-zero code returns early. Session clearing happens only after that check, then finish(), then LoginActivity starts. Tests should pin down admin visibility for 2 against another value. They should also cover that a successful logout clears the saved token and opens LoginActivity, and that a failed logout leaves the session untouched.